The preview cover code in CameraPreviewLayout clears its background by passing a bare 0 to setBackgroundColor in several places. It works, but a reader has to know that 0 means fully transparent in Android's ARGB color ints. The intent should be obvious at a glance and consistent wherever the cover is hidden or disabled. Behaviour must not change.

The cover logic resets the layout background in three spots. It does so during setup when previewCoverEnabled is false, in hidePreviewCover when the animator is not running, and in the animation-end path when hideOnAnimEnd is set. Each passes the literal 0, while the enabled case passes the backgroundColor field. A plain 0 next to a named color reads like a magic number. Someone could mistake it for "no color set" or for black, when it is really alpha 0, fully transparent.

Color.TRANSPARENT is the framework's named constant for exactly that value. Using it keeps the same argument and makes the hide and disable paths clearly mean "show the preview through". I prefer it over adding my own constant because it is the standard name and adds nothing to maintain. I still need to check that android.graphics.Color is imported in this file, and to swap every bare 0 background in the cover code, not just one. The int value is unchanged, so there is no new behaviour for a test to pin down. Existing cover show/hide tests should keep passing as they are.